The weather options screen's listener classes use meaningless names: spinner listeners called "first" and "second", and toggle parameters like flag, labelspinner and labelspinner1. It is hard to tell which listener belongs to the drawer spinner and which to the icon spinner. The names should say what each one is for, with no change in behaviour.

Right now WeatherOptionsFragment attaches FirstSpinnerSelectionListener to drawerSpinner and SecondSpinnerSelectionListener to iconSpinner. Both classes do the same thing: they hold the fragment and ignore every selection. Their doc comments ("the spinner", "the second spinner") don't say which spinner each one serves. SpinnerToggleListener has the same problem. Its constructor takes labelspinner and labelspinner1, and onCheckedChanged uses flag, so you only learn the mapping by reading which field each parameter is assigned to.

I'll rename the two listener classes after the spinner each one serves: a drawer one and an icon one. I'll update their doc comments to match and change the two setOnSelectionListener calls in the fragment. The two bodies are identical, so it makes no difference which old class becomes which new one. In SpinnerToggleListener I'll name the parameters compoundButton, isChecked, drawerSpinner and iconSpinner. Since the new parameter names match the fields, the constructor has to assign through this. Nothing depends on logic, so a test only needs to confirm that the toggle still shows both spinners when checked and that selecting in either spinner does nothing.